Auth screens can only open a page's address in this device's browser. Users want to see that address as a QR code so they can scan it and open the page on another device, with a tap still opening it here.

The mapper in DataBinderMapperImpl looks up a binding constructor by layout id. Today it maps the sign-in, sign-up, sign-up success, web view, terms and privacy layouts, among others, but not dialog_qr_code. The new QR code dialog inflates R.layout.dialog_qr_code and expects a QrCodeDialogBinding. Until that layout id is mapped, getDataBinder probably returns null for it, and the dialog's base class would have no binding to hand out. The fix is one more entry pairing dialog_qr_code with ::QrCodeDialogBinding, plus its import. That matches how every other screen is registered, so I'm not adding a special case in the fragment.

Other pieces go in alongside. QrCodeDialogBinding exposes the composeView, QrCodeViewModel supplies webUrl, and EventLevel gets a QrCode screen for analytics. A test should check that the mapper returns a QrCodeDialogBinding for dialog_qr_code. It should also check that the existing layouts still resolve to their own bindings.